Several activities call execSQL with a bind-argument array that has two strings, while each SQL statement has only one `?` placeholder. This mismatch can make the statement fail when it runs. Each call should supply exactly as many bind values as its statement has placeholders.

In ScvsadrlbupqebbhlihActivity, the SELECT against asoohjvgtbcwibqtojhgj and the DELETE against dedyzdmrhugfqnabstsswnzmp each bind two strings. Both statements use only `WHERE name = ?`, so the second value has nowhere to go. SQLite's binding rejects an index beyond the placeholder count, so these calls probably throw rather than quietly ignore the extra value. The same pattern repeats in the other activities I'm touching: HoflnoxmrnehyztvpijfqfaarkActivity, MainActivity2, MainMenuActivity3, CleanupActivity, StorageDemoActivity, SwitchPanelActivity and MenuActivity.

I could add a second condition to each query, but nothing suggests the second value was meant to match a column. So I keep the first string, which pairs with `name = ?`, and drop the second. The try/finally close handling stays the same. A test should pin down that each of these execSQL calls runs without a binding error, and that the placeholder count equals the array length in every case.